The measurement fragments refer to the shared activity view models by inconsistent, misleading names. In the thermometer screen, the BLE view model is called medViewModelDelegate and the measurement view model is called sharedViewModelDelegate. The cached device is called latestReading, even though it holds a Device and not a reading. The tonometer and question screens have similar mismatches. We want names that say what each thing is, used the same way across the measurement screens, so the code is easier to read and maintain. Behaviour must not change.

In the thermometer fragment, BleViewModel is held as medViewModelDelegate and MeasurementViewModel as sharedViewModelDelegate. Neither is a delegate in any useful sense. Both come from activityViewModels(). The fragment observes the BLE model's latestDevice LiveData and stores the value into a field called latestReading, but it is typed Device? and fed from latestDevice. The temperature from UsbScaleReader.sharedData goes to setTemperature on the measurement model, and captured frames go to addPhoto. None of this logic needs touching; only the names mislead.

I'll rename them to bleViewModel, measurementViewModel and latestDevice, matching the type and the LiveData they mirror. I'm considering the full type names rather than something shorter or role-based like "result", because the tonometer fragment already uses resultViewModel for the same MeasurementViewModel. I'm not renaming that one now, but BleViewModel gets the same bleViewModel name in the tonometer and question fragments. That replaces measureViewModel and secondaryViewModel. In the tonometer fragment, tonometerResult is really the SerialTonometer instance, not a result, so it becomes tonometer, and the class doc comment that mentions tonometerResult.messages has to follow. The observer and click-handler code there (the "RB" handling, setPressure/setPulse, sendStart) keeps its logic exactly.

These are private fields, so nothing outside each fragment should reference them. Still, I should grep for the old names, including comments and any layout or test references, before calling it done. No behaviour changes, so no new test is needed. The existing flows should simply compile and run unchanged: temperature at or above 35 is stored and the shared value is cleared, and the tonometer result is stored once on "RB".